In imperial units the height fields are filled as whole feet and hundredths of a foot, so 168 cm shows as 5 and 51 for 5.51 ft. When the form is sent, the height is read back as feet and inches instead. The server then gets a wrong height for the diet and for manual weighings. Heights the user has not touched should go back unchanged as 168 cm.

Right now getHeightInCm treats the second field as inches: it computes (feet × 12 + inches) × 2.54 and rounds the result. The form does not fill it that way. For 5.51 ft it puts 5 in the first field and 51 in the second, the same reading the app uses elsewhere. So 5 and 51 come out as 5 ft 51 in, about 282 cm, not 168. The right fix is to read the value the way it was written, not to change how the form fills it. I join the two texts as "feet.inches" and turn a comma into a dot, so a decimal comma leaves two dots and does not parse. I parse that with toDoubleOrNull and divide by 0.03280839895013123 feet per centimetre, then round. That gives 5.51 → about 167.9 → 168.

EditTextValues.parseHeightFromFeet uses the same feet-and-inches formula, so it needs the same fix. It should round to whole centimetres there too. Empty or unparseable input becomes 0, as before. With both fields empty the joined text is just ".", which fails to parse and gives 0. One field alone still parses, so "5." reads as 5 ft. Tests should check that a 168 cm member in imperial units sends back 168, both from the diet form and from a manual weighing.